Several helpers in AppHelpers are needed by code that already compiles, such as the timeline layout's title and detail wrapping, but AppHelpers itself can't compile yet. Callers therefore can't use wrapText, flushLine, requireColumnIndex, formatSummaryText, ceilToInt, errorMessage or the short spacer d. These helpers should become usable from compiling code with exactly the same behaviour. Their wrapping, truncation, rounding and error messages must not change. Existing callers that still use the AppHelpers names should keep working, and there should be only one implementation of each helper to maintain.

Right now AppHelpers holds the real bodies of these helpers. wrapText tokenizes text so that runs of ASCII letters and digits, plus '.', apostrophe and '_', stay together, while every other character becomes its own token. It then packs the tokens into lines by measured width, breaking a token character by character when it is too wide on its own. Lines are cut to maxLines with a trailing "…". flushLine trims the trailing whitespace from a line and drops it if it ends up empty. requireColumnIndex collects column names only when a lookup fails. formatSummaryText appends the overflow text, formatted with the total, when the total exceeds the sample size. ceilToInt rounds up. errorMessage forwards to AppUiUtilsCommon.formatErrorMessage, and d forwards to spacer. None of this is reachable from code that compiles, because AppHelpers doesn't compile.

AppHelpersCommon already exists for exactly this purpose: members are moved unchanged out of AppHelpers, and AppHelpers keeps each name as a delegate, as spacer already does. I follow that pattern. I move each body verbatim, comments included, into AppHelpersCommon, and reduce the AppHelpers version to a one-line call. I could make AppHelpers compile instead, but that is a much larger job and not what these callers need. I could also copy the bodies and leave the originals, but then two copies of the wrapping algorithm could drift apart. Delegating keeps one body and leaves every existing AppHelpers caller valid, including the bulk-reminder failure text, which still calls formatSummaryText through the local name.

Moving the bodies brings their dependencies with them. AppHelpersCommon needs imports for R, ArrayList and List. The moved code also relies on StringUtils, IterableUtils, StringConcat, EmptyItems, ErrorHelper and findColumnIndex. These probably resolve from AppHelpersCommon's package, or are already there, since SQLiteStatement is imported, but I still need to check each one. Inside the moved wrapText, flushLine must bind to the copy in AppHelpersCommon and not reach back into AppHelpers. The same goes for d calling spacer. The AppHelpers delegate for d now goes through AppHelpersCommon.d instead of calling the local spacer, which ends up doing the same thing.

TimelineLayout is the caller that drives this work. Its three wrapText calls switch to AppHelpersCommon: the unlimited-lines measurement used to count title lines, the title wrapped to titleLineLimit, and the one-line detail cut. The arguments stay as they are. Other callers may still reference AppHelpers, and those keep working through the delegates.

The edge cases to preserve are the ones the comments describe. Empty or whitespace-only input, maxLines of zero or less, and a width of zero or less all return the empty list. A first character wider than the width still gets a line, so the loop can't stall. A space that doesn't fit is dropped and does not start the next line. When truncating, "ab c" shortens to "ab…" rather than "ab …", and if the whole last line goes it becomes a bare "…" even if that is too wide. For ceilToInt, NaN gives 0 and values beyond the int range clamp. Since the text is moved and not rewritten, none of this should shift, but that is exactly what a test should guard.

Tests should call AppHelpersCommon directly. For wrapText: "3.14" and "don't" stay single tokens, CJK text breaks per character, the empty-list short circuits return nothing, a leading space is skipped, and the ellipsis fallback works, including the bare "…" case. For ceilToInt: 2.1 gives 3, -2.1 gives -2, 3.0 gives 3, and NaN gives 0. For formatSummaryText: items A and B with a total of 5 append the overflow formatted with 5. For requireColumnIndex: a missing column produces the "Column '…' does not exist. Available columns: [" message.